Under RUN_BEFORE_AD, when no interstitial is ready, showAdThen reports the interstitial as finished twice for one request. Whatever listens to AdManager.onInterstitialFinished then sees a duplicate event. Each request should run its action once and report finished exactly once, whatever the ad state.

Under RUN_BEFORE_AD, showAdThen already runs the pending action and calls AdManager.onInterstitialFinished before it checks isAdReady. After that check, the second branch fires whenever no ad is ready or the state is RUN_AFTER_SHOW. So under RUN_BEFORE_AD with no ad ready, it enters that branch too. The doc comment says the second runPendingAction finds nothing to run, probably because the first call cleared the action. The second onInterstitialFinished call, though, is not guarded, so the finish is reported twice.

I'll exclude RUN_BEFORE_AD from the second branch rather than rely on the action being cleared. I'll also reword the comment so it says the action runs and is reported finished before the ready check. Under RUN_BEFORE_AD with an ad ready, the ad path still needs a look: it probably still shows the ad, and it must not run the action a second time. A test should pin down RUN_BEFORE_AD with no ad ready: one action run, one finish report. It should also check that RUN_AFTER_SHOW still runs the action immediately.